Each badge from the server carries a name, a description, two images, an opening time, hint and ad reward counts and a list of task ids. Today the app keeps only the badge's picture list and drops everything else. Badge details need to be read so they can be saved to the database.

Right now `Badge` exposes only `resList` through `getResList`, so every other badge key in the response is lost when it is parsed. The badge-list handler in `DispatchingCallback2` builds a stored badge record from each `Badge`. It reads `adRewardCount`, which it defaults to 0 when null, and it joins `taskIdList` into one string. That handler has nothing to work with until the model holds those fields.

I am adding private `@JsonField` fields for `name`, `description`, `img`, `img2`, `openedAt`, `hintRewardCount`, `adRewardCount` and `taskIdList`, each with a getter. Other models here, such as `RecTaskBriefList`, follow the same pattern, so the JSON library probably fills private fields without setters. I still need to check that it does.

For the time and the counts I am using `Long` and `Integer` rather than primitives. A primitive would turn a missing key into 0, while a boxed type keeps it as null. That lets the caller tell "not sent" apart from zero and choose its own default, as it already does for `adRewardCount`.

A parsing test should cover:
- a full badge, checking each value and that the task id list keeps its order;
- a badge without `openedAt` and without the counts, checking that they come back null rather than 0.